The ad-type checks in the home and search list adapters, and in the search fragments, compare `bean.ad` against bare numbers such as 13 and the range 7–11. The meaning of those numbers is unclear to readers, and the checks can drift apart from the view-type constants the adapters already declare. The comparisons should be written against those named constants, with no change in behaviour.

Today `itemType` in `HomeTabGhostAdapter` returns `TYPE_GDT` when `bean.ad == 13`. When `bean.ad` falls between 7 and 11 inclusive, it returns `bean.ad` directly as the view type. So the ad codes double as view types, but the link to the constants is only implicit. I am replacing 13 with `TYPE_GDT` and the bounds with `TYPE_AD_BIG_PIC` and `TYPE_VIDEO_AD_VIDEO`. That only preserves behaviour if those constants really are 13, 7 and 11, so I need to confirm their values before relying on them. I am reusing the existing view-type constants rather than adding a separate set of ad-code constants, because the code already treats the two as the same value.

The same cleanup applies in `GambitCommonAdapter` and in `SearchTxtFragment` and `SearchJokeFragment`. There, the value 13 written into beans and checked in `onADClosed` becomes the adapters' `TYPE_ADVERTISE_TENCENT`. Writer and reader must use the same constant, or ad rows stop rendering or stop being removed. A test should check that `itemType` still gives `TYPE_GDT` for 13 and passes 7 and 11 through, and that 6 and 12 fall through to the later branches. The comments in `SearchJokeFragment` that still say "13" probably need a look too.